Remove the pass-through helpers on GameLoop that only forward to another method. isRecording just repeats hasFlag, and writeByte is misleading: it sounds like one byte but actually writes a full int. Callers should use the real methods, and saves must stay byte-for-byte the same.

isRecording(mode) only returns hasFlag(mode), so the hero's damage and heal bookkeeping, which is gated on mode 2, has two names for one check. writeByte(out, value, name) passes its byte to write(out, int, name), and that calls out.writeInt. The name suggests a single byte, but each entry costs four. I could make writeByte call writeByte on the stream instead. That would change the save layout and break existing saves, so I am deleting the wrapper. Callers such as ShopMenu.save will call write directly, and the byte is widened to int exactly as it is today. The GameData forwarders getConfig and indexOf go the same way, with callers moving to getUiPosition and indexOfShort.

Every call site needs updating, including Hero's damage and heal paths and the comment in LoginInfo. I still need a project-wide search for any remaining uses. The tests should check that a shop save produces the same bytes as before, negative byte values included, since sign extension must match. They should also check that damage and healing still count only when hasFlag(2) holds.